Several test classes each carry their own way of tapping a home tile on the introduction ViewPager and of reaching the list on the currently shown tab of a tabbed screen. The home test has private helpers for finding the shown tile page. The matches test reaches tiles by child index, and its rates helper waits on a condition that is always true. These copies drift apart and some of them are fragile. New tests for rankings and records need the same moves. I want one shared, reliable way to tap a tile by page and position, and to get at a shown tab's list, for every test.

Today HomeTest clicks tiles through a private tilePage helper. It sets the ViewPager's current item without smooth scrolling, waits until shownPage finds a child whose left edge equals the pager's scrollX, then calls findViewById with an ivOption id. MatchesTest does it another way. openTile clicks inside tiles.getChildAt(0) and assumes child zero is the first page. openRates waits on a lambda that always returns true and then loops over the children. Its shownList helper for ParentTabsActivity is private too. The trouble is that each test carries its own copy of these helpers, and the copies differ. The HomeTest version is the only one that really waits for the target page to settle.

I'll move that logic into the AppTest base class. tapTile will take the activity, a page and a tile index from 0 to 3, and map the index onto the four ivOption ids. That way callers no longer import view ids. It reuses the HomeTest approach of matching a child's left edge to scrollX, because child order in a ViewPager does not tell you which page is showing. The tab helpers move to the base class as well. shownPage waits for the adapter, then for a resumed fragment whose view holds an rv. It returns that view, so callers can also reach sibling controls such as the format buttons on the rankings page. I'm also adding rowWith for finding a clickable mainrow by its text.

In HomeTest the expected table becomes page and index pairs. The page-1 store tile becomes index 3 and the player search becomes index 1. Both private helpers go away, and the now-unused tiles local can probably go too. MatchesTest drops its copies and calls tapTile. The new ranking and records tests should pin down that a page-1 tile opens the right activity, and that the helpers wait rather than racing.